The remote service interfaces return futures typed with an opaque single-letter type from a package with meaningless names. Callers can't easily tell what they are getting back. Picture loading should expose Guava's standard ListenableFuture so the contract is readable and works with the usual Futures helpers.

Right now FacebookPictureService declares loadFacebookPicture as returning t<Bitmap>, imported from com.google.c.c.a. It's unclear what that type is. The implementation chains it with l.a and anonymous b/d classes whose methods are named a, which is hard to follow or maintain. The sibling interfaces PictureService and FacebookProfileService have the same problem. I want every one of them on com.google.common.util.concurrent.ListenableFuture. The interface change itself is small: one import and the return type. The javadoc about passing a non-null caching value still holds, because the REST implementation still unboxes it.

The interface can't change alone. FacebookPictureRestService has to return ListenableFuture and use Futures.transform with a Function, and Futures.transformAsync with an AsyncFunction. I'll pass MoreExecutors.directExecutor() explicitly rather than rely on an overload without an executor. The transforms are cheap, so running them inline is fine. Other callers, such as ProfileFragment passing the result to FutureCallbacks.addCallback, probably need to accept ListenableFuture too, and that still needs a look. A test should confirm that the resolved data URL is what gets passed to loadPictureCached, together with the caching flag.